On the Pop_Display5 screen, work keeps running after the user leaves. A show scheduled from onResume still fires after the screen is paused. If the activity is destroyed while the number dialog is open, its 5-second countdown keeps ticking against a dialog that is gone, and the dialog and the interstitial ad are never cleaned up. This can leak windows and run callbacks on a dead screen. All of this work should stop when the screen goes away.

Right now onResume posts `runnable` on `handler`, and nothing removes it. Pausing the screen therefore does not stop the pending show. openDialogForFontList creates an anonymous CountDownTimer (5000 ms, 1000 ms ticks) that writes to tv2, but it keeps no reference to it, so nothing can cancel it. `dialogForMoNumber` is only dismissed by the dialog's own flow, and `interstitialAdFB` is never destroyed. I want an onPause that removes the callback. That is enough, because onResume posts it again when the user returns, so nothing is lost. I also want an onDestroy that cancels the timer, dismisses the dialog and destroys the ad, each behind a null check, since the dialog or ad may never have been created. It calls super.onDestroy last.

To cancel the timer I have to keep it in a field, `cdt`, instead of leaving it as an unnamed `new CountDownTimer`. The sibling Pop_Display screens get the same treatment so they behave alike. A test should check three things: pausing before the delay ends means the show never runs; resuming schedules it again; and destroying mid-countdown produces no further onTick/onFinish and no leaked-window error.